The head-picture upload thread still logs under the activity's old `TAG` field. The helpers are moving to reading the activity's `logTag`. The upload thread should do the same, so it builds against the updated activity and its upload URL and failure logs stay filed under that page's tag.

Today `HeadUploadThread` builds the update-head URL and logs it with `Logger.debug(activity.TAG, …)`. If anything throws, the catch block logs through `Logger.error(activity.TAG, e)` before setting `msg.what` to 1. Both calls depend on the activity exposing a field named `TAG`. The helper callbacks and handlers that live beside their activities are being switched to read the activity's `logTag` instead. This thread has to follow, or it will probably stop compiling once that activity's field name changes. I could give the thread its own constant tag, but then its lines would no longer group with the page's other logs. Reading the tag from the activity keeps one tag per screen.

Only the tag argument changes. The URL log text, the exception logging and the flow through `msg.what` and `setData` in `finally` stay as they are. I can't assume every class uses the same name, though. At least one helper goes the other way and reads `GroupInfomationActivity.TAG`. So each reference has to be checked against the field its activity actually declares, and this activity needs a look to confirm it offers `logTag`. The check that matters is that the project builds and the upload thread's log lines appear under the activity's tag.